Dialogs across the client pick their standard button labels (Yes, No, OK, Cancel, Close) and several client messages by passing raw integer string IDs such as 1436228521 to Defs.getString. Nobody reading the code can tell which label is meant, typos go unnoticed, and a renumbered resource silently breaks lookups. The labels and button-matching behaviour should stay exactly as they are, but every lookup should use a readable, named reference to the shared resource.

In this game list, both the delete-game confirmation and the private-game join confirmation build a MsgOut with a two-button array from Defs.getString(1436228521) and Defs.getString(1436228510). The listener then decides whether to act by comparing the action command against Defs.getString(1436228521) again. That comparison is only correct if the same ID appears in both places, and nothing in the code says that 1436228521 means "Yes". The same numbers recur in other windows: PlaybackChooser, LeaveMessageWindow, KeepOutWindow, GetUsernameWindow, LoginPanel, GuiClient and GameAccessList. So the fix is to use named constants in one shared resource class for the util swing strings. Those strings are Yes, No, OK, Cancel and Close. Client-specific messages in GuiClient get names in the client resource class. This matches how SCRes.CONFIRM_TITLE is already used nearby. I would not add a local constant per file, because that just duplicates the mapping.

Each constant has to hold exactly the old integer. Otherwise the label and the equality check could drift apart. That matters most here: the button array and the equals check must resolve through the same name. In GameList I import SURes and replace all three occurrences in each dialog. A useful test would assert that each new constant equals its former literal, and that confirming with the Yes label still triggers sendDeleteRequest or doJoin while Cancel does not.